The analytics event file won't compile after the package reorganization. It still imports Appearance from the old `appearance` package, and its sealed AnalyticsEvent still implements `tracking.AnalyticsEvent`, which no longer matches where the shared event interface lives. The events should build and dispatch through the analytics pipeline again.

The sealed AnalyticsEvent in package `analytics` has two stale references. It imports `appearance.Appearance`, and it implements `tracking.AnalyticsEvent`. Callers across the app now import `analytics.AnalyticsEvent`. For example, FaEventMapper's `map` takes `analytics.AnalyticsEvent`, checks `is AnalyticsEvent`, and returns the event when that check matches. UiEvent extends `analytics.AnalyticsEvent`. The Appearance type is now imported from `app.appearance` elsewhere. So I point the import at `app.appearance.Appearance` and make the supertype `analytics.AnalyticsEvent`.

One thing needs care. The sealed class is itself named AnalyticsEvent, and it sits in package `analytics`. So `analytics.AnalyticsEvent` could resolve back to the class itself, which would be a cyclic supertype. I need to check that the marker interface is really a distinct declaration that the compiler can reach under that name. FaEventMapper's dual use of the name hints at that, but it still needs a look. The payment UI now imports `analytics.AnalyticsEvent.SubscribeClicked`, so the nested event names must stay the same. A compile of the module plus a test that FaEventMapper passes these events through unchanged would pin this down.